The weekly data fragment picks out its summary row by comparing the item type to a bare 1001. The view model that builds these rows and the adapter that renders them must agree on these type codes. A magic number here can silently drift out of step. The check should refer to the shared, named row type instead.

In HomeDataWeeklyFragment, the loop over the item list branches on it.type. Only the 1001 case does anything: it calls bindSummary with that item's data. The row types are literal integers, and the same literals appear wherever the list is built. That means the producer, the adapter and this consumer only agree by coincidence of digits. The fix is to match on the adapter's TYPE_STATS constant and import it from next.smart.aijump.adapter. I keep the when form and leave other types ignored, so behaviour stays the same as long as TYPE_STATS holds the value the builder uses. I still need to confirm that value.

The same swap belongs in the monthly fragment's 1001 check. It also belongs in CommonViewModel, where rows 1001 through 1004 become TYPE_STATS, TYPE_HEADER, TYPE_EMPTY and TYPE_DETAILS. The purchase activity's 1002 becomes TYPE_HORIZONTAL. I prefer the adapter-level constants over a new enum because the adapters probably already switch on these ints. A test should check that a list containing a TYPE_STATS item still reaches bindSummary, and that other types are skipped.